The proof library fills in a default status for proof file sets and proof pages with the bare literal 100, and the same unexplained number appears elsewhere in the server. Readers cannot tell what state 100 stands for, and the value could drift between places. These defaults should use the shared named meaning the rest of the server uses, with no change in behaviour.

In ProofLib, the file-set info method takes a cached status. When that status is null, it builds new MultipleStatus(100) and stores it under "ProofFileSet.Status". Otherwise it stores the cached one, so the key is always present. The proof-page info method never looks at a cached status. It always puts new MultipleStatus(100) under "ProofPage.Status". The 100 carries no meaning at the call site. PageLib, PlateLib and the thumbnail element build the same default with the same literal, so I am replacing all of these together with FastTrackConstants.STATUS_WAITING_FOR_RETRIEVAL. That needs a new import here, next to the existing interfaces imports.

I could keep a private constant in ProofLib, but a shared constant keeps the default tied to one definition across all the libraries. The one thing to confirm is that STATUS_WAITING_FOR_RETRIEVAL really equals 100 and has a type that still selects the same MultipleStatus constructor. If it does not, behaviour changes silently. The structure around it stays the same: the null check, the cached branch, and the page path that never uses a cached status. A test should check that both info maps, with no cached status, hold a MultipleStatus whose status value is 100, and that a cached status is passed through unchanged for the file set.